The under-maintenance activity no longer matches the maintenance feature it depends on. The view model, the restart action, the restart utility and the screen composable now present different APIs, so the activity does not compile against them. It needs to work with the current API again, so that maintenance data still loads, the screen renders and the Restart event still restarts the app.

Today the activity goes through an inner layer of the view model. It calls viewModel.interactor.initialize with the parcelled UnderMaintenanceData, and it reads viewModel.store.eventFlow and viewModel.store.uiState. It compares each event with MaintenanceAction.Restart directly, calls intentUtils.restartApp(force = false), and passes the state to UnderMaintenanceScreen as state. The surrounding API has moved on. The view model probably now exposes initialize, eventFlow and uiState itself. Restart is compared through its instance. restartApp takes isOnboarding. The screen parameter is now named uiState, and the screen reads uiState.data instead of contentData.

I plan to change the activity's call sites only and keep its behaviour. Data is still initialized from the bundle extra when one is present. Events are still collected only while the activity is RESUMED, so a Restart sent while it is paused is still not handled. The status bar colour still falls back to the theme's gradient50 when none is set. I need to check that isOnboarding = false means the same thing as force = false did, because the argument could have a different meaning. A test should confirm that a Restart event during RESUMED triggers exactly one restart with isOnboarding false, and that the Ready state renders the screen.